The async methods on the query builder (listAsync, oneAsync, countAsync, existsAsync, deleteAsync) spell out java.util.concurrent.CompletableFuture in full everywhere: in their return types and again in each supplyAsync call. Every other type in the class is imported, so these signatures are noisy and harder to scan than the rest of the file. The goal is to have them read like the surrounding code, with the public signatures and behaviour unchanged, so the class stays easy to read and review.

At the moment each async variant in EntityQueryImpl returns a fully qualified java.util.concurrent.CompletableFuture. Each one also calls java.util.concurrent.CompletableFuture.supplyAsync with the matching synchronous method reference and manager.executor(). Nothing is wrong with how they behave. They differ from the rest of the file only in style, because List, ArrayList and Arrays all come in through normal imports at the top.

The fix is to import java.util.concurrent.CompletableFuture next to the other java.util imports and use the simple name in all five methods. I also considered a small private helper that wraps supplyAsync around a Supplier. That would cut the repetition further, but it adds an indirection for one-line methods and changes more than the readability issue calls for, so I'm holding off on it. I should check that nothing else in the file, such as a nested type, is already named CompletableFuture, since a clash would make the import ambiguous. I should also check there are no other fully qualified uses elsewhere in the class that ought to be shortened at the same time.

Behaviour has to stay exactly the same. The comment on listAsync still applies: these tasks read the builder's fields when the task runs, not when it is submitted. The executor is still manager.executor(). The interface signatures don't change, because the type is the same. A compile check is enough here. The existing async tests should keep passing without edits, and I don't need a new test for a change that only affects imports.